Call sites across the intercity driver module reach shared services through getter-style calls: getIntercityApi(), getActivity() on a view, and getRootContext(). This reads as Java-flavoured noise in Kotlin. Access should read like property access, using intercityApi, activity and rootContext, with every caller updated so the module builds and keeps its current behaviour.

Today SelectStationViewModel calls it.getActivity().setResult(...) when returning the chosen station. It also loads the free station list via getIntercityApi().getFreeStationList(). The same getIntercityApi() call is repeated in the bank card, report, withdraw, income, news and abnormal-report view models and paging sources, and getRootContext() shows up in AbnormalPassengerViewModel. These helpers take no arguments and are probably cheap accessors, so Kotlin extension or top-level properties express them better than functions. I plan to rename them in com.solroren.common and in the driverIntercity api package to activity, rootContext and intercityApi. Then I update the imports and call sites file by file rather than keeping deprecated function aliases.

This is a pure rename, so behaviour should not change. The new properties still need a look to confirm they are getters that resolve on each access and not a value cached once. Otherwise a property initialised early, such as rootContext being used during AbnormalPassengerViewModel construction, could change meaning. The existing guards, like the getList counter check, stay as they are. A build is the main test, plus a check that the station selection result and the station list load still work.